The two string-based time helpers in MyUtil, getUTCDateTimeString and getMYZoneDateTimeString, first set a local variable to the current time. They then overwrite it at once with the parsed value. This dead step makes readers wonder whether "now" matters, and the doc comment has to explain that it is thrown away. The helpers should plainly parse the text and convert it, with the same results as today.

Today both helpers assign LocalDateTime.now() to a local variable. They then replace it with LocalDateTime.parse(oriDateTime, CommonConstant.FORMATTER_DATETIME_DATE_TIME) and pass the result to getUTCDateTime or getMYZoneDateTime. The clock value never reaches the conversion, so it is pure noise. The comment on getUTCDateTimeString even spells out that the initial now() value is discarded. I will pass the parsed value straight into the conversion call and drop that sentence from the comment. I am keeping the method names and signatures as they are, even though the "String" suffix is odd for methods that return a LocalDateTime, because callers elsewhere probably depend on them. Renaming would be a separate job.

Behaviour stays the same. A null input or text that does not match the formatter still makes parse throw, as it does now. The related cleanups in HttpUtil and TransactionService are the same kind of dead-code removal. A test should check that a fixed input string gives the same UTC and MY-zone results as before, and that bad input still throws the parse exception.